When a game calls Graphics3D's clear on a bound 2D Graphics target, the black fill of the viewport must land under the same translation and clip that the game's own 2D drawing uses. Afterwards the game's current drawing colour must be unchanged. Now that 2D Graphics draws through an AWT graphics it owns, clear has to stay in step with that state.

At present, clear rebuilds a drawing context by hand. It takes the target's image, creates a fresh Graphics2D, translates it by getTranslateX/getTranslateY, clips it to getClipX/Y/Width/Height, fills the viewport in black and disposes it. That copies Graphics's translation and clip bookkeeping into a second place. Graphics now keeps a live Graphics2D (getImpl) with the translation and clip already applied, so the hand-built version can drift from what the game actually draws with. It also depends on accessors whose meaning is now tied to that impl.

I'd rather take create() on the target's impl. That copy inherits translation and clip exactly. Setting black on it and disposing it leaves the game's Graphics untouched, including its colour. A test should set a translation and a partial clip on a Graphics, bind it, and clear. It should then check that only the clipped part of the offset viewport turns black and that getColor is unchanged.